The promo list shows stale and wrong state when cards are recycled. A voucher with no subtitle shows the literal word "null" before the appended text. Each time a card with photos is rebound, the photo strip gets more padding between images. A card that is not applicable, or not actionable, can still respond to taps on its code button if the recycled view was bound to a clickable voucher earlier. The disabled or expired layout can leave the tag, photos, separator and bottom area visible from a previous item. Every card should reflect only its own voucher.

This renderer is a RecyclerView view holder, so one itemView is bound many times to different vouchers. The bind code only ever sets the state it needs for the current voucher. It never clears what an earlier bind set. Most of the symptoms come from that. The subtitle one is separate: `voucher.subTitle` is nullable, and it goes straight into the string template "$subTitle $s". In Kotlin that prints "null". So I fall back to an empty string. The FontSpan offsets are worked out around the joining space, and an empty prefix still leaves that space in place, so I think the span range still lines up. I'll check the index math just below once more.

The photo strip calls `addItemDecoration(SpacingItemDecoration(...))` on every bind. Decorations add up, so a rebound card ends up with extra spacing. I could remove the old decorations before adding a new one. But the spacing value is a fixed dimen resource and never changes per voucher. Guarding on `itemDecorationCount == 0` is simpler, and it keeps exactly one decoration. This assumes nothing else adds decorations to that RecyclerView, which probably holds.

For the code button, the applicable branch presumably sets a click listener. The inapplicable branch and the non-applicability branch leave whatever was there before. In both I clear the listener and set `isClickable = false`. `setOnClickListener(null)` alone does not undo the clickable flag, and that flag keeps the ripple and touch feedback. The ripple foreground is still applied in the outer branch. I'm leaving that as it is, because it's purely visual. The disabled styling path already hides `voucherCodeView`. It also needs to hide `tagView`, `photoRecyclerView`, `separatorView`, `promoBottomContainer` and `voucherCodeContainer`. The other consequence is that the enabled path must set those views back to visible. I need to confirm that it does this on every bind, and not only when it has data. Otherwise a card rebound from the disabled state stays blank.

Tests should bind a holder with one voucher and then rebind it with another. A null subTitle must render without "null". Binding a photo voucher twice must leave `itemDecorationCount` at 1. After an applicable voucher, binding an inapplicable one must leave `voucherCodeView` unclickable with no listener. After an enabled voucher, binding a disabled one must leave all six views gone, and going back the other way must restore them.